Every test that starts the stub backend must first remember to clear the cached ChannelLoader and EpgManager singletons itself. When one forgets, it picks up lists left by an earlier test. Tests also flake when they run across the turn of an hour, because the served guide is placed around the current hour. Starting the backend should give a clean, fresh-start state on its own.

Today TestBackend.start only starts a BackendServer on a free port, sets the "jalnetor.server" property, and calls AppPreferences.init and RequestManager.getInstance().initialize. Each test class, including this app-start test, MainActivityTest, StartupTaskTest, EpgManagerTest and ChannelLoaderTest, calls TestBackend.forget(ChannelLoader.class), forget(EpgManager.class) or both by hand, in varying order. EpgManagerTest and ChannelLoaderTest do it after start. I want start to do the forgetting itself, so every caller gets "no lists loaded" and the duplicated calls go away. I will drop the AppPreferences and RequestManager initialisation from start. Whether anything still needs them after this needs a look.

The served guide is built around the current hour, so a test that straddles the hour boundary sees a shifted guide. Start will therefore sleep past the turn of the hour when fewer than 20 seconds remain. Thread.sleep means the signatures change from throws IOException to throws Exception. Every caller already declares throws Exception, so that fits. The existing tests should keep passing unchanged apart from the removed forget calls and their now-unused imports.